The file browser misbehaves whenever a file operation fails. Deleting something that can't be removed still drops it from the list. A broken archive or an uncompressible folder leaves the "解压中"/"压缩中" loading dialog stuck or kills the background work silently. Zipping into Downloads always reports success. Opening a directory whose contents can't be listed crashes the screen. Renaming a folder without an extension that sits under a dotted path, such as "v1.0", gets a bogus suffix. Every operation should report real success or failure and leave the screen usable.

In ActivityFileList the delete, unzip and zip paths all assume the operation worked. Both delete branches call FileUtils.delete(filePath) and then refreshFileAndDataInt(int) without looking at the result. The comment there says only the adapter row is removed and the folder is not re-listed, so a failed delete leaves a row missing for a file that still exists. FileUtils.delete returns a boolean, so I only remove the row when it returns true. Otherwise I show "删除失败", which sits alongside the existing "没有权限删除" message.

Extraction runs ZipUtils.unzipFile inside a bare Thread. If it throws, as it probably does with an IOException on something like a text file named .zip, nothing catches it. hideLoadingDialog never runs, the dialog stays up and the user gets no message. I wrap the body in a try on IOException. On failure I print the trace, hide the dialog and toast "解压失败". The success path stays as it is, calling hideLoadingDialog and toastShort directly from that thread. I thought about checking the archive on the main thread before starting, but the existing outer try/catch only covers setup, and catching inside the worker handles whatever goes wrong mid-extraction too.

There are two zip paths. For "zip here", isZipSuccess comes straight from ZipUtils.zipFile. A throw would escape the thread, and a false result logs and toasts "压缩失败" but never dismisses the loading dialog; only the success branch posts hideLoadingDialog. I turn the call into a try expression that yields false on IOException, and I add a post { hideLoadingDialog() } in the failure branch, posted to the main thread like the success side. For "zip to Downloads", the result is ignored and "压缩成功" is shown every time. I use the same try expression and choose the toast text from the result. I don't yet know if zipFile throws or returns false on every failure, so covering both is the honest choice.

Two smaller problems. In the directory loader, directory.listFiles()!! crashes when listFiles returns null, which can happen for a directory that can't be read even after the isDirectory check. Falling back to an empty array just shows an empty list. In refreshName, the suffix check uses oldName.contains("."), but oldName is probably a full path. A folder like trip under v1.0 then gets ".0/trip" treated as its extension. I check File(oldName).name instead. The substring from oldName.lastIndexOf(".") still works, because when the name has a dot, the last dot in the path is in the name.

ActivityFolderList has the same delete and zip patterns, so it gets the same treatment: a delete-result check and try expressions around zipFile in both zip threads. Its failure branches should also get a look for any loading dialog left showing.

Tests should pin these down. A bad.zip holding plain text should end with the toast "解压失败", and after settling, "解压中，请稍后..." should no longer be on screen. A folder holding a symlink to a missing file should make zipping fail, show "压缩失败" and also clear the "压缩中，请稍后..." dialog. Renaming under a "v1.0" directory should produce a plain "holiday" folder with no suffix. The existing success cases, "解压成功" with pack(1) and "压缩成功" with holiday(1).zip, should still pass. Tests that zip in the background need to wait for the result instead of asserting right after the tap.